When a checkout-area screen recomposes through its restart callback, the dispatcher re-invokes generic helpers (ScreenContent, ScreenBody, PageContent) and an OrderSuccessScreen, rather than the screens the app actually shows. A restarted screen can therefore redraw content other than what the user was on. Each kind should re-invoke its own screen: kinds 1 and 2 the blog list, kind 3 the order-placed screen, and kind 0 and any unknown kind the cart.

Today ComposableDispatcher switches on kind. Every branch computes flags from updateChangedFlags(changedFlags | 1) and returns unit after one call. Kind 0 calls common.Widgets.ScreenContent. Kinds 1 and 2 both call common.Extras.ScreenBody. Kind 3 calls CheckoutScreens.OrderSuccessScreen. The default calls pages.Pages.PageContent. The sibling callbacks around this class are being pointed at the real app code: the drawer rows now go through R2.d_2.i, and the reload action now goes through R2.d_2.o. That leaves this dispatcher as the place where a restart lands on the wrong composable.

I keep the switch shape and the flags computation exactly as they are, and change only the call targets. Kind 0 and the default both go to screens.ScreenUtils.mainScreen. Kinds 1 and 2 both go to screens.ListScreens.listScreen. Kind 3 goes to CheckoutScreens.OrderPlacedScreen. I could fold the duplicate cases together, but I leave them separate so that each kind still maps visibly onto one case. The target functions take the concrete navigator and composer types, so I cast navigator to u1.B_2 and composer to L.q_2. If a caller ever builds this with some other navigator object, the cast fails at restart rather than at construction. I should check that every construction site passes the right type. The class comment also needs to say which screen each kind draws.

A test should build the dispatcher for kinds 0 through 3 and for an out-of-range value such as 7. It should check that each one re-invokes the expected screen, with the default matching kind 0. It should also confirm that the flags passed along are still updateChangedFlags(changedFlags | 1).